Every block and item registered by the lornezo mod needs its client assets to render and display properly. That means blockstate, model and texture files, armor layer textures, and an English display name. Today nothing catches a missing file or a missing language key. A forgotten asset only shows up in game as a purple-and-black checker or a raw translation key. I want the test suite to fail whenever a registered block or item is missing any of these assets, naming the offending entry, so that mistakes are caught at build time.

The existing MatyModTest checks registration details, such as tool tier values and which ItemGroup each tool lands in. Nothing checks that the resources under assets/lornezo exist for each registry entry. Those resource files and the registry entries are written by hand in separate places, so they drift. The test class already iterates registries and uses static JUnit assertions, so one more test method fits there without new infrastructure.

I'll walk ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS and derive file paths from getRegistryName().getPath(). Each block should have a blockstate, a block model, a block texture and a "block.lornezo.<name>" lang key. Each item should have an item model. Items that are not BlockItems also need an item texture and an "item.lornezo.<name>" key, because block items reuse the block's texture and name. For armor, I'll ask getArmorTexture for every EquipmentSlotType with null stack, entity and type. I'll parse the result as a ResourceLocation and check its path under the mod's assets. This assumes the mod's armor items tolerate nulls, which still needs a look. Non-armor items return null there and are skipped.

Resources are checked with getResource on the classpath, and the path is passed as the assertion message so a failure names the missing file. For the lang file, I'll read en_us.json whole into a string with a Scanner using the "\A" delimiter, then search for the quoted key followed by a colon. That is cheaper than pulling in a JSON parser, and it is precise enough to avoid matching a key that is merely a prefix of another. Texture names are assumed to match registry names. If some block shares a texture, this test will flag it and force a deliberate decision.